ErrorStatus holds dead code: a read of Util.SDK_INT in its static initializer that goes unused, and an unused Bundle.EMPTY local in the constructor, along with the imports that exist only for them. The class should keep the same behavior without this clutter, so readers aren't misled into thinking those reads matter.

Right now the static block of ErrorStatus assigns Util.SDK_INT to a local that nothing reads, then calls Integer.toString with radix 36 on 0, 1 and 2 and discards the results. The constructor sets a Bundle local from Bundle.EMPTY that is never used before it runs Assertions.checkArgument, which accepts negative codes or exactly 1, and then sets code and message. The two dead reads are the only reason android.os.Bundle and Util are imported. I'll delete those two locals and the two imports.

I'm leaving the Integer.toString calls alone, since narrowing this cleanup to the unused locals is enough. Assertions and Objects stay imported. The argument check and field assignments don't change, so construction behaves as before. Other classes have the same kind of leftover local reads, such as ActionTask, and should get the same treatment. A test should confirm that a code of 1 or a negative code still builds an object with the default message, and that 0 or 2 is still rejected.